Tidy up a few spots in the Utils class where the code does needless work or wordy steps. The Wi-Fi level helper stores its result in a variable misleadingly named dBm only to return it. The app-listing code calls toString() on app.name, which seems redundant. Behaviour must stay exactly as it is; the aim is readability.

The Wi-Fi helper scales the level from WifiManager.calculateSignalLevel into steps of ten and assigns it to a local called dBm before returning it. That name is wrong, because the value is a 0–90 percentage-style figure and not decibel-milliwatts. Rather than rename the variable, I will return the cast expression directly, since the local adds nothing. The arithmetic and the int cast stay exactly the same.

In the installed-apps loop, app.name is passed to getApplicationInfo and compared with ctx.getPackageName(), and each time it goes through toString(). This is probably a String field, so that call is a no-op. I still need to confirm the type of app.name before dropping toString(). If it were a CharSequence, compareTo and getApplicationInfo would fail to compile. The null check before compareTo stays in place. I change nothing else. A quick check that the app list and the Wi-Fi figure match the results from before is enough.